The Selralin spawner keeps one world's spawn schedule in static fields and reads the world's saved data only once per game session. If a player leaves a world and opens another, or the game reloads the same world from its last save, the spawner goes on using the schedule it already holds: windows, last day and pending opportunities carry over. Each world should get its schedule from its own saved data, every time it is loaded. Separately, with window looping on, a day before the first window (such as a new world's day 0) should not fall into any window.

Today GeneralSelralinSpawner holds currentWindow, lastDay and scheduledOpportunities as statics, and loadPersistentData returns early as soon as the boolean persistentDataLoaded is true. Nothing ever sets that flag back to false. So the first world opened in a session fills the statics, and every later world, or a reload of the same world from disk, runs on the stale copy. The tests hide this: SpawnerTest flips the private field back to false through reflection in restartSpawner, and newWorld calls it for each fresh RunWorld. That is a test working around a real bug rather than exercising the behaviour a player gets.

The cause is that "loaded" is tracked per session, not per saved-data object. I could hook a world-unload or server-stop event to reset the flag, but that adds lifecycle wiring and would still miss the case where the game drops the stored data and reads it again from the save. A simpler key is the SelralinSpawnSavedData instance itself: getSavedData(level) is called first every time, and if the result is the same object I remembered, nothing changed and I return early; otherwise I copy its fields into the statics and remember it in a new static. A different world yields a different instance, and a reload from disk probably yields a new one too, so both cases reload without any event handling. The fix belongs wherever GeneralSelralinSpawner is defined in the project.

The second problem shows up once I test day 0. In the looping window calculation, cycleLength is worked out from the first window's start and the last window's finish day, and only a non-positive length returns null. A day below cycleStart is not rejected, so with loopAfterLastWindow on, a new world's first day can be mapped into some window instead of none. I will return null when day < cycleStart as well, matching the non-looping behaviour for days before the first window.

Edge cases: when the loader picks up a new data object it must replace what is in scheduledOpportunities, not append to it; the lines I touch only show add of copies, so I still need to check that the list is cleared first, or the second world would inherit the first's entries. Going back to a world already visited is fine, since its data object is loaded again and compared by identity. With the comparison moved after getSavedData, the saved data is now fetched on every call, which I expect to be cheap but should keep in mind.

In SpawnerTest I drop the reflection import, restartSpawner and newWorld, and build worlds with new RunWorld(day) directly, which is what a player's session looks like. The saved-data test then relies only on unloading the level's data and ticking again to see the schedule come back from the save, with the cooldown, ScheduledDay and CooldownStarted values intact.

The tests should pin down three things. After the reload, the opportunity and its cooldown come from the saved data, one check further on. A second RunWorld on day 2, a day with no window, ends up with no Opportunities in its saved data, so nothing leaks from the first world. And with looping on, checkOn(world, 0) leaves CurrentWindow at 0 before the day-55 check moves into window 4.